In the DNS configuration action, the move-up and move-down handling is wired backwards inside the code. The constant named MOVE_UP holds the string "MOVE_DOWN" and vice versa, and the method called moveUp actually swaps an entry with the one after it. The pages work only because the two crossings cancel out. This makes the code misleading and easy to break. Names, log messages and comments should match what each operation really does. What pages send and how entries move must stay the same. The Telnet and SNMP actions have the same crossing and need the same fix.

Right now `MOVE_UP` is "MOVE_DOWN" and `MOVE_DOWN` is "MOVE_UP". Dispatch probably compares the request mode against these constants, as SNMPAction does with `mode.equals(MOVE_UP)` leading to `moveUp`. So a request whose mode is "MOVE_DOWN" reaches `moveUp`. That method calls `dataBean.swap(row, row + 1)`, which moves the entry down. The behaviour users see is correct. Only the names lie, and the comment inside the method and its log text ("DNSAction.moveUp => ...") repeat the wrong name.

I could leave the constants alone and just add comments, as TelnetAction and SNMPAction already do. That keeps the trap in place, so I'd rather untangle it. I set each constant to its own name. Then I rename the method that swaps with `row + 1` to `moveDown`, and the one that swaps with the entry before it to `moveUp`. I also fix the cross-reference comment and both log messages. The two corrections have to happen together. If I fix only the constants, every button on the page would do the opposite of what it says. The request strings stay exactly as they are, so the pages shouldn't need to change. I should still check the page and any other caller to confirm they send the literal "MOVE_UP" and "MOVE_DOWN". TelnetAction and SNMPAction get the same treatment, and their "crossed values" comments go away.

A test should send mode "MOVE_DOWN" with some row r and check that entries r and r+1 swap. It should send "MOVE_UP" and check that r swaps with the entry before it. Both cases should still forward to "failure" when the swap throws. That pins the outward behaviour as unchanged while the internal names become honest.